The legacy home component no longer builds against the current shapes of the types it uses. The factory-sell data type, the home action catalog, the account store, the user profile bean, the legacy route node and the JSON helper have all changed how their values are exposed or named. The component still calls them the old way. It needs to compile against the current APIs and keep its behaviour unchanged: the same default list type, the same action lists, the same JSON payload, the same IM profile mapping and the same banner routing, including the invite-code share page.

The component dispatches on `Destination.LegacyHome` routes. For the type store list it falls back to the factory-sell type when no unkeyed parameter arrives, reading `FactorySellDataType.type`. For the action data route it builds lists through `HomeActionCatalog.getFactoryActions()`, `getTradingActions()` and `getServiceActions()`, then serialises the map with the extension form `needDataMap.toJson2()`. The IM user info route reads `accountStore.getAccount()` and writes `user.providceId`. `handleRouteNode` reads `node.type` and `node.id`, and the "21" branch reads `getAccount().invCode`. These members now have other names or forms, which is why the component fails to build.

The cause is that the types the component depends on now expose different members. The catalog and the account store offer properties (`factoryActions`, `tradingActions`, `serviceActions`, `account`) instead of getter calls. The profile bean spells the province field `proviceId`. The route node's fields are `banner_type` and `ak_id`, which match the JSON keys that `startViewByBannerType` already reads. The account's invite field is `inviteCode`. `toJson2` is a plain function that takes the map as an argument. Sibling code moves the same way: `MeetAddUpdateScene` switches to `accountStore.account`, and the type-label helper uses `FactorySellDataType.title`.

I could add compatibility shims with the old names on each of those types. That would leave two ways to reach the same data, and other callers are already being moved to the new forms. So I am adapting this component to the current APIs. The one swap that is not purely mechanical is `FactorySellDataType.type` becoming `.index`. Elsewhere, `FactoryBuyDataType.code()` is used for item-type comparisons, so `index` and `code()` are probably different things. I still need to confirm that `index` gives the integer `ZendeVelTypeListScene.newInstance` expects as its type. If it does not, the default list opens on the wrong tab.

The logic around these accesses stays as it is. With a city name, only the first factory and trading action are taken. Without one, the result is `take(2)` plus `last()`. That duplicates entries when a catalog list holds one or two actions, and `last()` would throw on an empty list. Switching to properties changes neither case. The config-driven service list still falls back to all service actions when the parsed JSON is null or empty. Names that match nothing in `availableNodes` are still dropped by `mapNotNull`. The signature split still fills the province and city from "12,34" and leaves a missing part as "". A null invite code still opens the share page with "".

Beyond this component, every other reader of the old names needs the same treatment. That includes the route-node constructor call in the extensions file, which now goes through the `openRouteNode` extension on `LegacyRouteNode`. It also includes anything else that still reads `providceId` or `invCode`. I will search the project for the old member names before the build tells me.

A test should pin down the action-data payload for both the city and no-city cases, checking that the JSON keys "home", "service", "actions", "fac_actions", "nodes" and "lineCount" and the node order are unchanged. It should check that the IM profile sets the province and city from the signature and leaves both empty when the signature is absent. It should check that the type store list with no unkeyed parameter opens on the same type as before. Finally, it should check that a route node with banner "21" opens the share page with the account's invite code, using the renamed node fields.